The hands-free wake-word service is hard to read and easy to misread. Several names say the wrong thing: a byte counter is called a sample count, a per-evaluation counter is called a frame count, log-mel features are called MFCCs, and the session check that returns true when an intent should be *handled* is named as if it means "stop the service". Notification flags, priorities, HTTP codes and 2π appear as bare numbers. I want names and constants that match what the code does, with no change in behaviour, so that future fixes to wake detection and auth retry start from a correct reading.

The service keeps a one-second PCM window in audioBuffer and runs the wake model once enough new audio has come in. The counter that gates this, sampleCount, is added to with the number of bytes read and compared against SAMPLE_RATE / 2. The comment next to it already has to explain that it counts bytes, not samples. The diagnostic counter frameCount goes up once per model evaluation, not per audio frame, and the feature array named mfcc holds log mel energies with no DCT. In each case the reader has to fix the name in their head, so I'm renaming them to bytesSinceEvaluation, evaluationCount and logMel. The same goes for blankStreak in continueConversation, which only goes up on TurnOutcome.GATED, so it becomes gatedStreak. isAuthorized really reports whether a session refresh returned 200, so it becomes refreshSucceeded. In streamReply the variable called input is an HttpURLConnection, so it becomes connection.

The most misleading name is SessionAuth.shouldStopService. It returns true when the intent carries this account's session_id and that account still matches, and callers handle the intent only in that case. That is the opposite of what the name suggests. Renaming it to isIntentForAccount touches SessionAuth and both callers, this service's onStartCommand and AccountService.onStartCommand. I also need to update the comment here that names it. Likewise the static activeInstance holds an EventBridge, not a service instance, so it becomes eventBridge. MainActivity sets and clears it, and MainTask reads it. All of them change together. ACTION_CHANNEL_ID names a notification channel, not an intent action, so it becomes SESSION_NOTIFICATION_CHANNEL_ID. The string value stays the same, so existing channels are not affected.

For the magic numbers I'm using the platform constants whose values match what's there today. Builder flag 2 is Notification.FLAG_ONGOING_EVENT and 8 is FLAG_ONLY_ALERT_ONCE. Priority -1 and 1 are PRIORITY_LOW and PRIORITY_HIGH, and visibility 1 is VISIBILITY_PUBLIC. The 200 and 401 checks become HttpURLConnection.HTTP_OK and HTTP_UNAUTHORIZED, here and in SessionAuth.refresh. The literal 6.283185307179586 becomes 2 * Math.PI, and I keep the original evaluation order in both the Hann window and the DFT angle. Doubling is exact, so the features should come out bit-for-bit the same. I considered pulling the mel and DFT code into a helper, but that would change structure along with names, and I want this to be a pure rename and clarify step.

The one logic rewrite is the mel triangle's falling-edge test. Negating each part and joining them with OR becomes one negated AND. By De Morgan these are the same, including NaN cases, since each comparison is still negated as a whole. I'm also inlining the temporary payload string in both TTS paths and replacing the fully qualified java.util names in the stop-word check with imports.

Other things to update: imports for Set, HashSet and Arrays, and probably Notification, which still needs a check in this file. Every other reference to the renamed members across the project also needs to change. A grep for shouldStopService and activeInstance should come back empty afterwards. Comments that mention the old names, like the onStartCommand note and the bytes-not-samples note, need the new names.

Since nothing should change in behaviour, tests should pin existing behaviour rather than anything new. A feature test on a fixed PCM window should check the log-mel output against values captured before the rename, and this also covers the mel weights at the lower, center and upper edges. A test on the evaluation gate should confirm the model runs only when the window is full and at least SAMPLE_RATE / 2 bytes have come in since the last run. The diagnostic should log after 40 evaluations. apiRequest and streamReply should retry exactly once on 401 after a successful refresh; apiRequest should return a second 401 and streamReply should fail on it. onStartCommand should ignore an intent for another account.